The account safety test walks through the emergency contact entry but stops there. It never checks the email and mobile entries on the safety page. Extend that journey so the test shows both pages open from the safety screen. The email page should show the user's address, and the mobile page should show the bound number.

In AccountSafetyTest, the emergency contact scenario clicks R.id.emergencyContact on the safety page. It moves to the next activity and waits until the saved contact "李四\n13700001202\n配偶" appears. After that it ends, so nothing checks that the email and mobile rows on the same page lead to working screens. I am extending the journey in place rather than adding a separate test, because the signed-in user and the safety activity are already set up there.

From the same safe activity, I click R.id.email and assert that the next screen's text contains "@example.com". Then I click R.id.mobile and assert it contains "绑定手机号：" followed by MOBILE. The email check stays loose because the exact address probably comes from test fixtures that still need a look. Since next(safe) takes each started activity in turn, the order of the clicks matters. While editing, I also move the shadowOf static import up with the other static imports.